The `app` screens refer to the main canvas class as `GameCanvas` and to the text helper as `TextUtil`. These names no longer describe what the classes do: the canvas drives every screen, menus and splash included, and the text class draws strings, measures them and looks them up. They should be called `MainCanvas` and `TextRenderer`, with every screen updated to use the new names. Behaviour must stay exactly as it is, so that the code reads more clearly without any risk.

HelpScreen keeps a `GameCanvas` field and takes one in its constructor. It reads layout statics such as `halfWidth`, `rightMargin` and `bottomMarginAlt` from that class and logs through `GameCanvas.printLog`. It also relies on `TextUtil` for `getString`, `drawMarkupText` and `measureText`. The sibling screens follow the same pattern: TextScreen2, ModelScreen and SplashScreen, and probably more. The work is a pure rename to `MainCanvas` and `TextRenderer`, so every reference must move in the same step or the package will not compile. A wrapper or subclass under the new name would leave two names for one thing, which is the confusion I am trying to remove.

In HelpScreen that means the field type, the constructor parameter, the static reads, the log call, and the text lookups in the constructor, `paint` and `init`. String indices 4, 16 and 31 stay the same, and so do the coordinates and font arguments. The other screens also use statics like `stage`, `screenWidth`, `screenHeight`, `topMargin`, `bottomMargin` and `TextUtil.glyphHeight`. Those must resolve on the renamed classes too. Whoever creates these screens also needs a look, probably the MIDlet and the canvas itself. No test should need to change beyond the names. I would check that the build compiles and that the screens render and scroll exactly as before.